The course-section purchase service and its interface are harder to read than they should be. In the payment-info calculation the course title sits in a variable called `de`, and a pair of prices is unpacked over three lines. The buy-info builder spells "has" as `hsa` in `hsaBuy` and `hsaSectionBuy`. The purchase path also casts the result of `selectOne()` to a type it probably already has. I want these places cleaned up so the names say what they hold and the unpacking is direct. Behaviour must stay exactly the same.

In `paymentInfo`, the value from `liveService.curriculumTitle(courseSectionId, subsection)` is stored as `de`, which says nothing about what it is. It is passed into the `CurriculumPaymentInfoCalculation` call further down. Renaming it to `title` makes that call readable. Both places must change together. The pair from `redEnvelopeDeductionMoney` is assigned to `pair` and then copied into `price` and `rdBuyPrice` one line at a time. A destructuring declaration does the same job in one statement, keeps the same two names, and leaves the later `rd = price - rdBuyPrice` arithmetic alone.

The interface's default `paymentInfo` overload has the same shape. It builds a `pair` from the subsection/whole-course branch and then destructures it into `p` and `d` on the next line. I'll destructure the `if` expression directly. The branch still picks section rules when `subsection` is true and course rules otherwise, so the values handed to the full `paymentInfo` don't change.

In the loop that builds `CourseSectionBuyInfo`, `hsaBuy` and `hsaSectionBuy` are typos for "has". I'm renaming them to `hasBuy` and `hasSectionBuy`. They are locals, so no caller is affected. The constructor still gets them in the same argument positions, and `hasSectionBuy` is still `bigBuy || hasBuy`, matching the comment that buying the whole course counts as owning each section.

In the purchase path, `courseSectionBuy.selectOne() as CourseSectionBuy?` carries a cast that is probably redundant, because the entity's `selectOne` likely already returns its own nullable type. I still need to confirm that signature. If it returns something wider, dropping the cast would break `sectionBuy.buyStatus` at compile time rather than at runtime, so the compiler will tell me. The null check and the `BuyStatus.ALREADY` guard stay as they are.

None of this should change behaviour, so I don't need new tests. Compiling confirms the cast removal and the destructuring types. Any existing payment-info tests should give identical price, deduction and title values for the same inputs.